When driving a screen by command, `click` with an id or a text always hits the first matching view. Lists and forms often show several views with the same id or label, such as repeated row buttons. Those later ones cannot be reached. Users need a way to pick the Nth match, counted from 0, while a plain name keeps working as before.

Right now `Screens.find` resolves the name to an id and collects every shown view matching that id or text. With an id it returns `found.get(0)`. For text it walks up from each match to the first clickable ancestor, or to the row inside an `AdapterView`, falling back to the first match. That means only the first occurrence can ever be targeted. I'll let the name carry an optional `#N` suffix. I strip it off only when `#` is not the first character and the part after it is all digits, so names containing `#` for other reasons are still looked up unchanged. A separate command argument would mean changing every caller. The suffix keeps `find`'s signature and lets `click` get it for free. The launcher's help text has to mention the suffix.

Edge cases: if there are no more than N matches, `find` returns null. With an id it returns `found.get(nth)`. For text, the clickable-ancestor search starts at the Nth match, and if nothing clickable turns up it falls back to that Nth match. The search can still return an ancestor reached from a later match, and two matches inside one row can map to the same clickable parent. A test should cover `X#1` against two same-id views, an out-of-range index giving null, and a text without a suffix behaving as before.